The screen tests each carry their own copies of the same small helpers. Every test logs in a teacher and writes the current circle into the "xmh" store by hand. Each one builds its own launch intent. Each has private functions that scroll a RecyclerView to an item and click it. Each also drives the media picker step by step: open MatisseActivity, pick an item, confirm, and feed the result back. These copies drift apart over time and hide what a test is actually checking. Move this shared work into the common test base so every screen test uses the same version.

In GroupDetailSchoolActivityTest, `open()` calls `login("13800000001")` and then writes a JSON circle `{"circleID":"c1","name":"大一班"}` under the `xmh_circle` key of the "xmh" SPUtils store. It then builds an Intent for GroupDetailSchoolActivity against `RuntimeEnvironment.getApplication()`. The class also has two private statics. `item(rv, pos)` scrolls a RecyclerView, idles, and returns the view holder's itemView. `tap(v)` performs a click and idles. The publish test is the longest part. It taps cell 0 and takes the started intent. It builds MatisseActivity through Robolectric, taps the first picker row, presses btnMatisseConfirm, and passes the picker's result code and intent back through `shadowOf(a).receiveResult`.

The problem is duplication, not a bug. PublishActivityTest already uses a different name for the same row helper (`row`) and for picking (`pick`). FamilyAlbumFragmentTest has its own `sentToWeChat` and finds its popup by hand from the content view. Every new screen test copies one of these and changes it a little. That is how the names and the idle calls drift apart.

I'll put the helpers in AppTest, which already provides `launch`, `idle`, `nextStarted`, `insertMedia` and `login`. It is already the base all these tests extend. I prefer this over a separate utility class because these helpers need the base's state, such as the launched controllers and the stub server. Its imports will then take on RecyclerView, MatisseActivity, fragments and the WeChat types. This file will then use the base helpers. `loginTeacherInCircleC1()` replaces the login plus the hand-written circle entry. `intentFor(cls)` replaces the explicit Intent constructor. `click(view)` replaces `tap`, `scrollToItem(rv, pos)` replaces `item`, and `pickMedia(a, 0)` replaces the whole picker round trip. The RecyclerView, MatisseActivity and Robolectric imports can then go.

The details need care. `scrollToItem` must keep the scroll-then-idle order, because the holder may not exist until layout runs. PublishActivityTest keeps a separate `laidOutItem` for lists that are already laid out, such as the popup class chooser. That is probably because scrolling there is either unnecessary or unwanted. `pickMedia` takes item positions as varargs: this test picks one item, while PublishActivityTest picks `0, 1`. It must run the MatisseActivity confirm step, return the picker's result to the opener, and idle afterwards so the activity has processed the result. `loginTeacherInCircleC1` must write the same circle data, or the expected "c1 sb2 …" publish summary would change. It is probably worth checking that the helper stores the same name "大一班" as well.

Other tests have to move over in the same change, or the base and the tests won't match. PublishActivityTest and FamilyAlbumFragmentTest switch to `pickMedia`, `laidOutItem`, `popup`, `click` and `recordWeChatRequests`. Their now-unused imports (MatisseActivity, Robolectric, ViewGroup, Proxy, IWXAPI and others) are dropped. The base's doc comment should also mention that screens opened through `launch(..)` are closed after each test, so they leave the event bus.

For verification, the assertions in this test stay as they are. These include the title "班级合影", the `accessKeyId` auth check, the 19-item adapter count, and the preview intent fields "1 true 2000". They also include the publish wrapper summary "c1 sb2 1 1 -1 1 241". If they all still pass after the helpers move, the move preserved behaviour. No new assertions are needed for a refactor like this.